A Form that goes through a Parcel comes back without its title, for example when it is passed between components or restored after the activity is recreated. Screens that show a form's heading then lose it. The title should survive parcelling like the other fields do.

Right now writeToParcel writes formSubmitId, name, the inline byte and then formData, and the private Parcel constructor reads them back in that same order. The title field is probably assigned elsewhere, but it is never serialized. So any Form rebuilt from a Parcel ends up with a null title. The fix is to write title as a string and read it in the matching position on both sides. I'll place it right after name, next to the other string fields. Order is all that matters here, so the reader and writer must agree, or the inline byte and the list would be read out of the wrong bytes.

writeString and readString handle null, so a form without a title still round-trips. Parcels aren't meant for persistent storage, so the layout change needs no versioning. A test should build a Form with a title, inline set and some formData, parcel it, rebuild it, and check that title and every other field match. A second case with a null title should come back null.